Three placement and sizing problems on the home screen need fixing. Add to home from the app library drops the app into the first empty home slot, even when a widget such as the clock and date covers that cell, so the app is hidden. Move to dock from an open folder always appends to the end of the dock and ignores empty places the user left in it. On small screens such as 320x470, a page without its own style keeps the full icon size, so labels are clipped or run into the next row's icon. Apps should land where they can be seen, and every row's icon and label should show whole.

Today the long-press handler for Add to home toggles the app. If its id is already in homeSlots it clears that slot. Otherwise it fills the first null in the list, or appends. That null can sit under a widget. When the clock and date cover cells 0 through 7 and only index 8 holds an app, the new app goes to index 0 and disappears. The folder panel already picks the first free page cell that no widget covers and that lies within the rows, so Add to home should follow the same rule. I gather the cells each placement covers with LayoutUtil.cellsOf and pass them, with settings.resolveHomeRows(), to LayoutOps.placeKey. I am not writing a second scan here. I still need to check what placeKey's boolean flag does and what it does when no free cell exists within the rows. The removal branch stays as it is.

For the dock, folderPanel offers only state.dock.size() as a target, and only while the dock has fewer than 6 entries. Now that the dock keeps its empty places, with sanitize no longer dropping nulls, a gap in the middle should be filled first. I add the first null index if there is one, and otherwise fall back to appending under the same limit of 6. The javadoc changes from "next place" to "first free place". Restarts and backup restore then have to keep those nulls too, so an app holds its position.

The icon size comes from the page branch. A page with a PageStyle calls computeSize on metrics built from box.c() and box.b() + 160. Every other page just takes panel.iconSize and settings.labels unchanged, so nothing shrinks the icon to leave room for the label. I run both through computeSize and use PageStyle.DEFAULT when there is no style. This keeps a single sizing rule rather than a separate "no style" special case. The metrics now use cell * columns and height * rows, the grid as the cells actually divide it, instead of the raw box. The +160 is kept as it is. This changes styled pages slightly as well, so the edit bar's Edit page needs a look.

Tests should pin down four things. Add to home with a widget over cells 0 through 7 must place the app after the existing app at index 8, not at 0. Move to dock with a leading null must fill index 0 and survive a fresh activity. Backup must restore the dock's nulls. At 320x470, a label must be at least 14 tall, sit below its icon's bottom, and end above the next row's icon's top.